The China-only features are switched the wrong way round. On the account binding page, the WeChat, Weibo and QQ rows disappear for users in China but show everywhere else. The no-logo registration page asks Chinese users for an email and everyone else for a mobile number. Chinese users should get the QQ, WeChat and Weibo bindings and mobile registration. Users elsewhere should get email registration, and the toast text for a contact already in use should name the kind of contact that was entered.

In AccountBindActivity the block that hides the WeChat, Sina and QQ layouts runs when LocaleUtils.isChina() is true. Its comment describes that same backwards behaviour. NoLogoRegisterPhoneActivity has the same flip: it picks ContactType.MOBILE and hides the agreement checkbox when the locale is not China, and onContactChecked always shows registered_mobile_number. I am correcting the conditions at the source rather than changing isChina() itself. That helper is probably used elsewhere, and other callers may already be correct, so flipping it globally would break them. The comments get rewritten to match the corrected behaviour. The toast switches to registered_email_number outside China.

The SettingFragmentTest QQ-binding tests ran in the default locale. They could pass only because of the inverted logic, since that is where the QQ row was showing. They now need @Config(qualifiers = "zh-rCN") so they exercise the real case. In bindQq I am asserting that kvl_qq is VISIBLE before clicking it. performClick on a hidden view could still fire and let the test pass by accident, and the assertion pins the locale-dependent visibility itself. The RegisterPhoneActivityTest mobile-registration test likewise moves to the zh-rCN qualifier and is renamed to say "in China". An outside-China test that expects the QQ row to be gone would also be worth adding.